The binding classes for the group member info screen and several sibling screens do not compile. Where they copy the `mItem` model into a local of the same name, Java reports the local as uninitialized. The build needs to pass, and each pass should still use one consistent snapshot of the model.

Today each method that snapshots the model declares a local `mItem` and initializes it from `mItem`. In Java a local's scope starts at its own declarator, so the initializer reads the local itself rather than the field. That is a "might not have been initialized" compile error. This file has two such spots: the binding pass that reads labels, join time and intro text, and the later method that checks `mItem != null`. Several sibling bindings repeat the same pattern.

I could rename the local, but every later reference in these long methods would then need renaming too, and the generated-style `// mItem` comments would drift. Qualifying the initializer as `GroupMemberInfoBinding2.this.mItem` names the field explicitly and leaves the rest of each method alone. It also keeps the read-once snapshot the comment describes. I should still check that the field's declared type matches each local's type. A test should pin down that the code compiles, that a pass uses the current field value, and that a null model takes the not-null-guarded path.